The enrollment screen is fragile in several ways. Its content is not padded away from the system bars, because the inset handling targets the first layout, which is immediately replaced by the binding's view. When the fingerprint reader fails to initialize and the exception carries no message, the screen crashes instead of returning an error. Even with a message, setup keeps running after the error is reported. Each captured fingerprint should also stay in its own slot per attempt, with nothing shifted or duplicated. The screen should lay out correctly, fail cleanly, and keep one fingerprint per attempt.

In `onCreate` the activity calls `setContentView(R.layout.activity_enrollment)`, then attaches the insets listener to `findViewById<View>(R.id.main)!!`, then inflates `ActivityEnrolmentBinding` and calls `setContentView` again with its root. The listener therefore sits on a view that is no longer shown, and the `!!` crashes if that id is missing. The fix is to attach the listener to `view`, the binding root, after the second `setContentView`, so the padding lands on what the user sees. I am leaving the first `setContentView` call in place for now, though it is probably redundant.

In the reader setup `catch`, and in the later `catch (e1: Exception)`, the code builds `EvravoMovilException` from `e.message!!`. Many exceptions have a null message, so the error path itself throws an NPE. Using `?: ""` keeps the error report intact. The setup `catch` also falls through into the code that follows it, which probably uses `mFingerprintManager` or `mEngine` that never got assigned. After `removeNecessaryDataAndFinishWithError` it needs an explicit `return`. I could instead guard every later use, but returning at the point of failure is simpler and matches the intent that the activity is finishing.

On a successful verification, `fingers.add(currentAttempt - 1, ...)` inserts at that index. If `fingers` is pre-sized for the attempts, which seems likely, this pushes later entries along and grows the list instead of filling the slot. Indexed assignment writes into the slot for the current attempt. The catch is that if `fingers` starts out empty or too short, assignment throws an index-out-of-bounds error where insertion did not. I still need to check how `fingers` is created and whether its size stays right after state is restored from the bundle.

Tests should cover several things. The binding root should receive system-bar padding. A reader-setup exception with a null message should finish the activity with `ERROR_GENERICO` and not crash, and no code after the `catch` should run. After successive successful attempts, `fingers` should hold each WSQ at index `currentAttempt - 1`, with its size unchanged.